The crop and draw rectangles used by the sprite classes keep their size in fields named `bottom` and `index`, although they actually hold width and height. This makes sizing code like BlastAnimation's hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In BlastAnimation the constructor sets `sourceRect.index` and `sourceRect.bottom` to 128 for the 128x128 tiles. It sets the same pair on `drawRect` to `Settings.backgroundSize`, and passes the source pair to `setCrop` for frame 0. The other sprites show what the fields mean. In SawBlades, `bottom` sits beside `this.width`, and `index` sits beside `this.height`. So `bottom` is the width and `index` is the height. When the Bounds fields are renamed to width and height, every user has to move to the new names in the same step, including this class.

Here the change is a straight rename. This class passes the height before the width to `setCrop`, which is the opposite order from the other callers. Both values are 128, so the frame crop comes out the same either way. A test should check that the first frame is still cropped to 128 by 128 and drawn at `backgroundSize` square.